The agreement-signing detail screen's history-loading code uses local names that misdescribe what they hold. The request parameters are called `model`, although they are not a model. The two lists that split the signature history are called `signUpList` and `readList`, although the split is only by position: the newest record versus the older ones. Anyone reading or changing this code may assume there is a signed-versus-read distinction that does not exist. Please rename these locals so they say what they contain. The data fetched, the list order and the divider row must stay exactly as they are.

Right now the background task builds a `HashMap` called `model` with the order id and passes it to `SecureRequest.execute` against `ApiUrls.signingList`. The name is misleading, because the other branch of the same method calls `ModelUtils.buildModel` to produce an actual bean. On the result side, the code marks the first record as new and assigns item types. Inside the loop, every record with index `i >= 1` goes into `readList` and index 0 goes into `signUpList`. The list is then rebuilt as the first record, a blank `SignatureHistoryList` divider with item type 3, and then the remaining records.

The problem is purely one of naming. `signUpList` and `readList` suggest a split by status, but the only criterion is position. I will rename them `newestRecords` and `olderRecords`, and rename `model` to `params`. I am deliberately not restructuring the split, for example by using `subList` or by inserting the divider at index 1. That would be tidier, but it widens the change and risks shifting behaviour around the divider and the item-type loop. A rename alone keeps the review trivial. Some other screens probably get similar local renames in the same pass, so I should keep the naming style consistent where I touch them. I will check that neither new name shadows a field in this activity.

Behaviour must be identical. The divider is still added unconditionally, so an empty result still shows one divider row, as the existing comment says. With a single record, the older list stays empty and the divider is the last row. A test should pin down the adapter contents for zero, one and several records: the newest record first and flagged new, then the type-3 divider, then the rest in their original order. It should also confirm that the request still sends `orderId`.